Several adapters and activities compare the language setting against a bare 2 to decide between English and Arabic titles. Other code uses bare numbers as well, for retry limits, service states and alarm request codes. That makes the logic hard to read and easy to get out of sync. The favourites list should pick its title from named language values shared by the whole app, with no change in behaviour.

In Custom_ListView_Favorits the getView code shows item.getEnTitle() when Language == 2 and the Arabic title otherwise. The comment above it explains the 2, but nothing ties that number to the value BaseActivity writes to the "LanguageID" preference (2 for English, 3 for Arabic). The same literal shows up in custom_spinner, both recycler adapters and AdViewActivity. I'm moving these values into named constants on the shared Current class so each magic number has a single definition. Current.English must equal 2, or the English branch will quietly stop matching.

For this file, that means importing com.velnoto.mymobi.SKM.Current and comparing against Current.English. The fallback for any other value, Arabic included, stays as it is. The existing comment still says "Language 2". It is accurate, but it now repeats the constant, so it could be reworded later. A test should check that an English preference gives the English title and that the Arabic value or any other value gives the Arabic title.